Tapping the button on the free-month offer dialog in the main screen does not claim the free month. Accepting the offer should start the claim and show the user the result, either the success message or the matching error message.

In the dialog click listener, the branch for the free-month offer takes the VorbisComments owner and the MainActivity. It launches a FreeMonthClaimLambda on the activity's lifecycle scope, passing null as the third argument. That argument is the lambda's mode, a non-null Byte. A null does not fit that parameter, so this path cannot work as written. The lambda reads the mode this way: 0 checks the survey status and may offer the free month, and any other value claims it. A click on the offer dialog means the user has accepted, so this call needs the claim mode. I'll pass 1 as a byte.

Passing 0 would be wrong. It would only re-check the status and possibly open the survey screen or offer the month again, and nothing would be claimed. For launch to accept the lambda, it also has to be a suspend function of CoroutineScope. That change and the helpers the claim path uses are handled in the lambda's own file.

A test should pin down that a click runs the claim branch and does not run the status check. A success should show the started message with the expiry. The error codes SURVEY_REQUIRED, FREE_MONTH_USED and FREE_MONTH_DEVICE_USED should each map to their own string.